Two situations break the home screen. When the server returns a user whose referral code is null, the profile refresh after restart is lost and the new first name never shows. When one category group has no id, the search box is never told that suggestions are ready. Both should be handled gracefully, and tests should cover them.

In UserProfileManager, the profile parsing checks has("referal_code") and then calls getJSONObject on it. That call throws when the value is JSON null, so the whole profile response is dropped. I would read it with optJSONObject, which returns null for both a missing key and a JSON null. getProfile also never resets its endpoint, and updateProfile appends the id to whatever endpoint an earlier request left behind. Both should build their endpoint fresh. In the existing restart test, the fake user gets a JSONObject.NULL referral code alongside the renamed first name, and the test waits for "Annabel" to arrive. The test writes the key as referral_code, while the parser reads referal_code. I still need to check how the fake server maps that key.

For suggestions, I would break the sixth category group by removing its id. The expected outcome is that only that list fails, and the ACTION_SUGGESTIONS_UPDATED sticky broadcast is still sent. The preloading code probably needs a look, to make sure one bad group does not stop the broadcast.